The test helper that opens a student's task screen can only open 小明, the first submitted student of the seed class. A new test also needs 小红, whose dialogue for the unit is already answered and who sent no words. Its readiness check also assumes both tabs got a reply loaded, which does not hold for her. The helper should open either seeded student and wait for something both screens show.

Today openStudentTask clicks row 0 of the class's student list. It then waits until tv_point is shown and both the dialogue fragment's and the word fragment's mReply are non-null. For 小红 the dialogue is already answered and she submitted no words. I can't count on mReply being filled for her, so that wait would probably time out. I'll overload the helper to take a row index and keep the no-argument form delegating to 0, so existing callers don't change.

For readiness I'd rather check what is rendered than reach into fragment fields. The dialogue fragment's base_list adapter should have at least one item, and the word fragment's tv_count text should be non-empty. Both should hold whether or not a submission exists, though I still need to confirm tv_count gets set when there are no words. The new test should pin down the toasts. 小明 with no recording gets "请录音". For 小红, the dialogue tab gives "学生没提交对话无法评论" and the word tab gives "学生没提交单词无法评论". No extra reply should be stored.